The share helper in WeChatShare names its local URI variable `file_Uri` in two places. The file-sharing path and the image-sharing path both do this. The snake_case-style name breaks the project's Java naming conventions and gets flagged by lint and style checks. It should be renamed to standard lowerCamelCase so the code reads consistently and passes style checks. Sharing behaviour must not change.

In both share paths of WeChatShare, the code first checks that `file` is non-null, is a regular file and exists. It then builds a Uri into a local called `file_Uri`. On Android N and above the Uri comes from `FileProvider.getUriForFile` with the "app.tianyi.medicine.xy.UtlFileProvider" authority. Below N it comes from `Uri.fromFile`. The Uri is then put into the intent as `Intent.EXTRA_STREAM`. The one problem is the underscore in the local's name, which doesn't follow Java lowerCamelCase and trips naming checks.

I'm renaming the local to `fileUri` at every place it is declared, assigned and read, in both methods. The local is scoped to its `if` block, so nothing outside these blocks refers to it and no callers are affected. I'm not pulling the duplicated Uri-building code into a shared helper. That would be a separate refactor, and this change should stay a pure rename. The SDK-version branch, the provider authority string, the intent type and the flags all stay exactly as they are. No new test is needed. The existing build and the style check should pass, and sharing a file on devices above and below N should behave the same as before. The other naming fixes in related files probably need the same treatment, and I should look at them separately.